The service-page test in WebTest reaches the "转运服务" entry by building MainActivity itself, tapping the Mine tab, and polling the menu RecyclerView. It scrolls to a fixed position and matches the entry by its title text. This duplicates navigation that the parcels tests already handle, so the two copies can drift apart when the menu layout changes. The test should reach the service page the same way the other menu-driven tests do and keep its current assertions. The assertions about the title, the entry heights, the stored process-intro URL and the process web page stay as they are.

Today servicePageShowsItsEntriesAndTheProcessPage logs in, builds MainActivity through Robolectric, and taps main_bottom_rb_mine. Inside Screens.await it then advances the main looper by 100 ms and calls scrollToPosition(5) on menuRecyclerView. It scans the visible children for a menuTitle whose text is "转运服务". Once it finds that entry it taps it and opens the next activity with Screens.open(main). Every test that needs a menu entry would have to repeat this polling and scrolling, and the hard-coded scroll position is fragile.

ParcelsTest, which this file already imports, has a fromMenu helper that takes a menu title and returns the resulting Activity. I'm assuming it does the same login-free navigation through the Mine tab. It probably relies on the login already done by Screens.logIn, but I still need to check that. It also needs checking that fromMenu idles enough for the title view to be laid out before returning. The test still calls idle on the main looper right afterwards, so layout-dependent assertions like getHeight() > 0 should still hold. I'll call fromMenu("转运服务") and drop the hand-rolled loop rather than extract a new shared helper here, because one already exists and is used by the parcels tests.

One knock-on change: the await on the liuchengjiashao preference currently reads SharedUtils.getString through the local main activity, which no longer exists. Using service as the context should read the same shared preferences, since SharedUtils presumably keys off the application's preferences rather than the specific activity. Worth a quick look at SharedUtils to confirm it isn't per-activity. With main gone, the RecyclerView, MainActivity and java.time.Duration imports become unused and should go. The Robolectric import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The test should keep pinning down the same things. The base title reads the Service string and is shown, and each listed entry has a positive height. The stored process-intro URL must match BackendRunner.SERVER.state().processIntroUrl. Tapping layout_03 must open a web view whose last loaded URL is that same value. If fromMenu fails to find the entry, the test should fail there instead of hanging on a null tap.